The GameLoop class is full of all-caps banner comments such as "BOOTSTRAP", "Fields", "LIFECYCLE", "CLEAR SCREEN", "DRAW SPRITES", "FIELDS" and "VIEWPORT". They mostly repeat what the next line already says, they break up the code without adding meaning, and their shouting style doesn't match the rest of the file. I'd like these section markers cleaned out so the class reads more evenly. Comments that actually explain intent should stay, in normal sentence case. Behaviour must not change at all; this is purely readability.

GameLoop is split up by banner comments written in capitals. They mark the static loader and tile-size fields, the initGame lifecycle block, the render steps (basic setup, clear screen, draw visible tiles, draw sprites), the battle entry section, and the field and UI-flag groupings near the bottom. Almost every one just restates the code under it. The fillRect after "CLEAR SCREEN" is obviously clearing the screen, and a public static field needs no "FIELDS" heading. Some are also misleading now. The "FIELDS" heading sits near the bottom of the class even though fields are declared near the top as well, so it suggests a grouping that doesn't really exist.

My plan is to delete the pure section labels and keep the comments that carry real explanation. Those include the note that initGame sets up all subsystems from scratch, the explanation of stopping redraws after three idle frames, the inline note on startBattleAt, the comment on the visual tile objects, and the "Screen geometry" grouping. One banner is worth keeping because it explains a rule: "STORE RETURN STATE, unless this battle follows another inside the arena". It tells the reader why the save depends on currentMap != -1. I'll rewrite it as an ordinary sentence rather than drop it.

The other option would be to normalise every banner to sentence case. That would keep the noise and only make it quieter, so I won't do it. I'm also not going to move fields around to create proper sections. That would turn a comment-only cleanup into a structural change and make it harder to review.

I need to be careful to touch only comment lines and the blank lines right around them, so that no statement, condition or declaration shifts. Where removing a banner leaves two blank lines in a row, as before startBattleAt, I'll collapse them to one. No other files need to change. There's no behaviour to test, so the only check is that the class compiles and the game runs exactly as before.